When someone saves a vacation application that has a lactation-leave row and later edits that row, the edit page does not look like a lactation entry. It should show the lactation date range instead of the generic time range, and fill in the saved end date, the daily time slot, one detail row per day, and the description of birth and lactation period. Without this, users cannot reliably change a lactation row they have already saved.

Today the edit-row path in VaInfoService only sets the start and end dates and fills the generic wtctimerange model, whatever the vacation type. A row whose specialvatype is the lactation type therefore reopens as an ordinary range, and none of the lactation controls, page-cache entries or per-day details are restored. I plan to branch on SpecialVaTypeEnum.LACTATION_TYPE and rebuild the lactation state from the stored row. That means setting lactatstart, lactatend and the reason inside beginInit/endInit, regrouping vadetailentry items by date into preview objects, filling the entry, and caching vaLactationApplyTimes, startdate and enddate. It also means reloading the base set so that the lactation info, the custom time fields and the breast date types come back the way they do on the new-entry path. Reusing the existing helpers keeps both paths the same. There is a second issue. The single-apply page only refreshes after state-changing operations, so after a plain save it probably still holds unsaved rows. Adding "save" to that refresh list lets editrow work on the stored row.

In the test I replace the existing openEntryPage() call with the "opaddnewpage" operation on the bill, so the bill can then be saved. After fixing the slot, I save the bill, reopen it with openBill, and call editrow on row 0. The test pins down that wtctimerange is hidden and lactatdaterange is shown, that lactatend equals day(1), that timerangefieldstart1 is 9*3600, that there are two entry rows, and that the lactation description text matches.